The client's error code behaves badly across calls. On a thread that has not yet failed it carries no value instead of 0. Once a request fails, the code stays stuck, so a later successful call on the same thread still reports the old error. Callers should be able to read the error code after any request and trust that it describes that request alone. Separately, when the server issues an authentication challenge the client cannot answer, the request should return the server's original response (for example the 401) rather than failing.

Today `errorCode` is a plain ThreadLocal with no initial value, so reading it before any failure gives null, not 0. `request` only ever sets it on failure paths such as the non-RequestData class check and never clears it. The value therefore survives from one call to the next on the same thread. I want an initial value of 0, and I want `request` to reset both `errorCode` and `errorDesc` on entry. After that, each call starts clean and only records its own failure. Calling remove falls back to the initial value, so the code reads 0 again rather than null.

The second problem is in the challenge handling. When the first response is a 412 with an authenticate header, `resp` is overwritten with the result of `requestOnce` carrying that header. That retry can come back null, probably for a challenge the client cannot sign, and then the logging line's `resp.getCode()` dereferences null. I'll hold on to the first response before the retry and fall back to it if the retry yields nothing. That way the caller sees the real status the server sent. I prefer this to returning null, because the caller keeps the server's answer.

Tests should pin several things. A fresh thread reports 0, and a failing call reports its code, such as 401. A following good call on the same thread reports 0 again. For the challenge case, I'll add a context that answers 401 with a Basic challenge and assert that the returned response's code is 401. The existing signed-retry assertion on the root context must keep passing.